In the transport screen, the methods that fetch student transport and staff transport details keep their endpoint URL in a local variable named `homeWorkAPI`. The name looks copied from the homework screen and misleads anyone reading or debugging the transport code. Please give it a name that matches what it holds, with no change in behaviour.

In `TransPortFragment`, both `__callTransportAPI` and `__callStaffTransportAPI` set a local string `homeWorkAPI` to a transport endpoint. They log it with `PrintLog.d` and pass it to `AndroidNetworking.post`. The student call posts `stu_reg_id` and the staff call posts `emp_id`. Nothing is broken. The trouble is only the name: it suggests a homework endpoint, which could send someone to the wrong feature when reading the code or searching logs.

I will rename the variable to `transportAPI` in both methods and update its three uses in each: the declaration, the log call and the post call. The URLs, body parameters, tag and priority stay the same. I considered pulling the URLs out into shared constants, but that is a bigger change than a naming fix needs. The variables are method-local, so nothing else refers to them. There is no behaviour to test beyond checking that the code compiles and both requests still go to the same endpoints.